The factory that makes our relays offers around two dozen aliases for the same two things: a behavior relay and a publish relay. Screens pick names at random, for example createRelay, defaultRelay and createEventRelay in the announcement list. Code is hard to read and review as a result. We want one name per kind, used everywhere, with the same behavior as before.

Today SubjectFactory exposes many functions that all return either BehaviorRelay.create(), BehaviorRelay.createDefault(value) or PublishRelay.create(). In this fragment, announcements and pageChangeCallback use createRelay(), so they start empty. adapter and selectedPage use defaultRelay(...), so they start with a value. doNotShowAgain uses createEventRelay and is an event stream. The names don't say which kind of relay is returned, so a reader has to look each one up. I'm collapsing everything to behaviorRelay(), behaviorRelay(initialValue) and publishRelay(). The onNext-fed subject versions become behaviorSubject and publishSubject.

Each call site has to map to exactly the same kind it had before. An empty relay must not gain a starting value, a defaulted relay must keep its value, and an event relay must not start replaying. That matters most for selectedPage starting at 0, and for doNotShowAgain staying a publish relay. If it became a behavior relay, a stale choice would reach late subscribers.

Every caller has to move in step, including the top-level helpers in notify that these imports point at. This fragment's defaultRelay and createEventRelay aren't on SubjectFactory, so they probably live there.

A test should check that behaviorRelay(x) replays x to a new subscriber. It should also check that behaviorRelay() and publishRelay() emit nothing until a value is accepted.